Stored preferences such as the login mobile number and the auth token are read through two parallel sets of PrefsHelper accessors, one plain and one with a "2" suffix. Callers should use one consistent accessor, so there is a single way to read a stored value.

Right now this activity reads "ngs_user_mobile_number" with PrefsHelper.getString2. It trims the result and, if it is not empty, assigns it to mobileNo. It also reads it again, untrimmed, for the "mobile_no" entry in the request map. The same getString2 or getBoolean2 pattern repeats across the voter form activities, MCC history, TransferShiftingActivity and StartUpTest. Having two names for what should be one lookup makes it unclear which one is authoritative. I'd rather move every caller onto the plain getString and getBoolean than keep both names or add a wrapper.

Before switching, I need to confirm that the plain accessors read the same backing preferences store as the suffixed ones. Otherwise values written at login would silently vanish. I also need to confirm they return an empty string rather than null for a missing key, because callers chain .trim() directly on the result. Every call site must change together, including Kotlin ones, or the build breaks if the suffixed methods go away. A test should pin two things. A value written at startup, such as "is_device_id" or "is_velfie_enable", must read back through the plain accessors. An absent key must come back as an empty string.